The chat UI lambda classes, such as StateActionLambda, refer to library types through short, unclear names like h9.p_2, E0.k_2, A0.a2_2.o and T8.E_2.a. That makes the code hard to read, review and debug. They should refer to the real Kotlin, Compose and coroutines types by their fully qualified names, so each class plainly shows its interface, casts and return value. Behaviour must stay exactly the same.

StateActionLambda implements h9.p_2 and branches on classId. In case 0 it casts the first argument to E0.k_2, gets a changed value from A0.a2_2.o(1), calls MediaViewerKt.LoadingIndicator and returns T8.E_2.a. In the default branch it casts the second argument to X8.h_2.a_2 and only changes the accumulator when that element is a t9.L0_2. Reading the surrounding logic, these names clearly stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, CoroutineContext.Element and ThreadContextElement. The branch comment also names t9.L0_2, so it needs the same rewrite, or it will describe a type the code no longer uses. I also need to keep the int constructor mapping to case 0 and the no-arg constructor to the default branch.

I am writing fully qualified names inline rather than adding imports. Sibling classes like AttachmentLambda, ActionSwitchLambda and ChatScreenLambda get the same treatment, and keeping one style avoids import clashes across many files. Those siblings also replace h9.a_2, h9.l_2, Q0.h_2 and d1.d_2 with Function0, Function1, Modifier and ImageVector, so the mapping has to match everywhere. The counting logic is unchanged: a non-Integer counts as 1, and a stored 0 is replaced by the element itself. A test should check that case 0 returns Unit.INSTANCE and that the default branch still counts only ThreadContextElement instances, with null producing 2 and 3 producing 4.